Profile edits and phone-validation state are saved through several differently named preference accessors. Screens that share a key don't clearly share a store. The profile screen writes the default country prefix through one accessor, and the dialpad reads it back through another. The phone-validation "notify support" flag is set from two screens through two different accessors. Every read and write of a shared key should go to one clearly defined store. Per-user data should sit where it is cleared with the user, and permission outcomes should sit with the other permission flags.

Right now EditMyProfileActivity writes "default_country_prefix_from_profile" and "default_country_iso_code_from_profile" through getUserPrefs(). It writes "phone_validation_notify_support" the same way. It records the camera permission outcome through getPermissionPrefs(). Elsewhere, DialpadActivity reads the profile prefix through getAppPreferences(). PhoneNumberValidationActivity sets the same notify-support flag through getUserSettings(). I still need to check whether these names resolve to the same backing preferences, but the naming alone makes it easy for a writer and reader to drift apart. The store for each key should be decided by what the data is, not by which alias a screen happened to use.

My plan is to route every access to a shared key to a store named after its role. The profile-derived country keys and the validation flags go to the clearable alternate store, which is also where the dialpad and the validation screen will read them. The camera outcome goes to the flag store, alongside "read_contacts" from the dialpad. I'm keeping the key strings exactly as they are. I'm also keeping the existing conditions: the prefix is written only when the repository finds a country, the ISO code is written either way, and the camera value is stored whether it was granted or denied.

Other callers of the old accessors need the same treatment. The remaining "camera" readers are probably in permission checks and still need a look. Once the old accessors have no callers left, they may be worth removing. Tests should pin down three things. First, a prefix saved from the profile is what the dialpad prefills. Second, the notify-support flag set on either screen is seen by the other. Third, the camera flag lands in the same store as the other permission flags. If clearing user data is expected to wipe the clearable store, a test should confirm these keys go with it.